The view binding classes look up their child views through an unclear helper, `a1.a_2.a`. That name tells a reader nothing, and it ties the bindings to an internal class instead of the standard view-binding library. The lookups should use the library's documented child-view lookup. Behaviour must stay the same: a missing required view still fails binding.

Today, `bind` in ReservationItemBinding walks a `missingId` block. For calendarViewMini, hotelImg, hotelNameTxt and statusView it calls `a1.a_2.a(rootView, id)`, casts the result where needed, and breaks out on null. calendarViewMini is then passed to `CheckInOutDatesBinding.bind`. The helper is probably a plain find-child-by-id. It works, but its name is opaque, and every binding in the project depends on it. The sibling bindings (OngoingReservationItemBinding, CheckInViewBinding, RoomKeyCardBinding) are getting the same switch to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them.

In this class the calls use the fully qualified name, so there is no `a1.a_2` import to swap here. I still need to confirm the file has no leftover import of it. The null checks, the casts and the order of lookups stay unchanged, so the first missing view still ends the block. Once nothing references `a1.a_2`, it may be removable, but other callers need a look first. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout lacking one id still reaches the missing-id failure path.